The members injector for PlanFolderFragment no longer lines up with the fragment's own field names for the MKLoadImage and PLExternalRouting dependencies. It still writes to the old imageLoader and plExternalRouting fields, and its providers, constructor parameters and static inject methods use those old names too. The fragment now calls these fields after their types, so the injector no longer matches it and either fails to compile or sets the wrong members. The injector should assign those two dependencies to the fragment's current fields, with naming that follows them, so injection works again.

Right now the injector holds six providers and, in injectMembers, calls one static inject method per dependency. Two of them, injectImageLoader and injectPlExternalRouting, assign straight to instance.imageLoader and instance.plExternalRouting. The fragment's fields for these two dependencies now go by mkLoadImage and externalRouting. That means the direct assignments point at members the fragment no longer has. Because the static methods write the field directly, the injector breaks as soon as the fragment side is renamed. The doc comment on the image loader method says as much: renaming either side means updating this method.

I could change only the two assignment targets and keep every other name. That would compile, but the provider fields, constructor parameters and method names would then describe fields that no longer exist. It would also break the convention this class follows everywhere else, where each provider and inject method is named after its field, as with analyticsRequesterProvider and injectAnalyticsRequester. So I'm renaming the whole chain for both dependencies: the provider fields become mkLoadImageProvider and externalRoutingProvider, the constructor parameters match them, and the methods become injectMkLoadImage and injectExternalRouting, each assigning to the field of the same name. The types MKLoadImage and PLExternalRouting stay as they are. The order of the constructor parameters and of the calls in injectMembers also stays the same, so positional callers of the constructor are unaffected.

The renamed public static methods are the part that reaches outside this class. Anything that calls injectImageLoader or injectPlExternalRouting directly, such as a test or a manual injection path, has to be updated. I still need to search for those callers. I also need to confirm that PlanFolderFragment really declares mkLoadImage and externalRouting as fields this class can reach. The doc comment above the image method still names the imageLoader field, so it needs a look afterwards to keep it accurate.

A test should build the injector from stub providers, call injectMembers on a PlanFolderFragment, and check that mkLoadImage and externalRouting hold exactly the instances those providers returned. The other four fields should be checked the same way. Calling injectMkLoadImage and injectExternalRouting on their own should set only their own field.